On the search results screen, owner ads read their "ad" label flag and their title from the ad's old `source` field. Everything else here, including the game_zone type check, already uses `adSource`. So the ad tag on games and game_zone modules, and the module title, can be missing or out of sync with the ad configuration. All of these should follow the current ad source data.

In SearchGameResultViewModel, owner ads are read in two places. First, every filtered game gets `isAdIconActive` set from `adConfig.ownerAd?.source?.showAdTag`. Second, the game_zone branch builds a SearchSubjectEntity whose title comes from `ownerAd!!.source?.title` and whose `editorType` comes from `source?.showAdTag`. The condition just above that second spot already tests `ownerAd!!.adSource?.type == "game_zone"`. That means a single ad is read from two different objects. If the backend fills only `adSource`, the type check passes but the title comes out empty and the ad label is false. That mismatch is the bug.

I'll switch the reads to `adSource?.title` and `adSource?.isShowAdLabel`. I'm keeping the existing `?: ""` and `?: false` defaults, so a null `adSource` still gives an empty title and no label instead of crashing. I'm not changing the `ownerAd!!` assertion, `codeId`, or `adConfig.id`. I should check whether anything else still reads `ownerAd.source`, because if nothing does, that field can probably be dropped. A test should feed in an owner ad that has only `adSource` set, with `isShowAdLabel` true and a title. It should assert that the games get `isAdIconActive` true and that the game_zone module gets both the title and `editorType` true.